In the petanque minigame, dropping an item of the ball's material that has no custom display name makes the drop handler fail instead of ignoring it. A player who leaves the server while a ball is in flight also stays in the distance calculation. Both cases should be handled cleanly.

The drop handler checks whether the dropped item's material matches the ball material. It then calls getItemMeta().getDisplayName().contains("Bola de petanca") without first checking that a display name exists. For a plain item of that material, the name is probably null or empty depending on the server API, so a null makes the handler throw. The fix is to require hasDisplayName() before the contains check. A plain item of that material should simply not count as a throw. It is simpler to short-circuit there than to catch the exception.

The second issue sits in the delayed task that computes distances after the throw. It still uses listajugadores as captured when the turn began. Anyone who quits during the flight is still in that list, even though the quit handling probably removes them from the arena's ListaDeJugadores in config. I'll call retainAll against that config list at the start of run(), so every later loop only sees players who are still present. The same handler logic exists in another file and needs the identical fix. Tests should cover dropping an unnamed item of the ball material, and a quit during the delay.